Many payment tests repeat the same Alipay steps: choose Alipay, submit, wait, then take the opened page's intent. The copies drift, and changing the flow means editing every test. The tests should share one way of paying with Alipay so that this flow lives in a single place.

In ParkingPayActivityTest, after the WeChat attempt shows "请安装微信后重试!", the test taps txt_include_pay_method_zfb, then txt_my_house_add_submit, calls Ui.settle(1500), and reads the intent with Ui.next on the payment activity. The WebActivity, UniversalPaymentActivity, ScanCharge, StoreValue and ParkingCard tests spell out the same steps. ParkingCardActivityTest even varies them by using Ui.nextName instead of taking the intent. I am folding the sequence into one static helper on Ui, next to next and the picker helper. It takes the payment Activity and returns the intent that was started. Returning the full intent works for every caller: some check the component class name, others pull orderNo out of wy_url.

Ui needs an import of the app's R for the two view ids. Every test that repeats the steps switches to the helper. For ParkingCard that means reading getComponent().getClassName() from the returned intent. A one-line comment should note that WeChat is not installed in these tests. That is why Alipay is the path, and why ParkingPay still checks the WeChat toast first. The existing assertions stay the same. Order numbers should still start with B or P and the target should still be WebActivity, which confirms the helper behaves as the copied steps did.